The health plan screen has several lifecycle bugs. If the employer picker returns without an ID, the screen treats it as employer 1. The back-press handler outlives the fragment. The "screen resumed" signal fires when the user leaves instead of when they return. All three should behave correctly.

The employer picker result handler reads "keyEmployerId" with a default of 1, so a missing extra silently becomes a real-looking employer ID. The outer `?: -1` only covers a null intent. The default should also be -1, so "no ID" looks the same in both cases and `onEmployerSelected` can tell it apart. In `onAttach`, `backPressCallback` is added to the dispatcher without an owner. It therefore stays registered after the fragment is destroyed and can keep sending back presses to a dead view model. Passing `this` as the lifecycle owner makes it go away with the fragment. The `finishFlow` disabling behaviour is unaffected.

`onPause` calls `viewModel.onScreenResumed()`, which is plainly misplaced. I'll move it into `onResume` next to `onPinChanged`. I should check whether the order between the two calls matters. Tests should check three things: a missing extra yields -1, no callback remains after the fragment is destroyed, and `onScreenResumed` fires on resume rather than on pause.